The repair-order dashboard has no test for cancelling the order in the last row of my taken orders. After the technician picks a reason and confirms the cancel, that order should leave the list and the other order should stay. This is a regression check for the list-refresh behaviour.

In MyRepairOrderListsTest, the dashboard tests check which of my orders appear and at which step. Nothing checks what happens to the list after a row's cancel action. The case I want is the last row. It is the easiest one to get wrong, because removing the final item can leave a stale view or run into an index edge. I set up two orders with RepairOrders.takenOrder and open the dashboard. Then I take row 2 and work out which order it holds by looking for a's orderSn in the row text, since I can't assume the sort order. I click tv_button_1, choose tv_reason_2 and confirm in the popup.

After that the test should pin down two things. The list shows only the remaining order, and no row text still contains the cancelled orderSn. I check through the existing shows, row and rowsText helpers rather than asking the server. The user-visible list is what matters here.